When activating the NIT table fails for any reason, the user always gets the "transponder missing" dialog. That is misleading, because the failure may come from the wait cursor, parameter loading or unit listing. Failures should be logged, the cursor stopped and the status reset to ready, with no wrong dialog.

In activateNIT, one catch block covers starting the wait cursor, loading the NIT parameters and listing units. It logs the error, stops the wait cursor, calls NITProcessingUtility.showTPMissingDialog(), and resets the process listener's state text to "nit.status.ready". A generic exception tells us nothing about a missing transponder, so the dialog is wrong for most failures. I could try to pick out the exceptions that really mean a missing transponder, but nothing here separates them. So I remove the dialog call and keep the logging, cursor stop and status reset, and I update the comment above the try block to match.

The deactivator has a similar gap on its error path: it logs and stops the cursor in finally but never resets the listener's status. I bring it in line by setting "nit.status.ready" when a listener is present and returning early. A test should force an exception in each path and check that no dialog appears and that the status reads ready.